Every caller of the infrastructure resolver methods (host groups, hosts, sites, exclusions, alerts) downcasts the result to the concrete type it just asked for. The casts are noise, they hide what the resolver really returns, and a wrong return type only fails at runtime. The resolver methods should hand back the specific infrastructure types, so deserializers can use the results directly and the compiler checks them.

Right now the container deserializer reads a count for each section and then, in a loop, calls `csri.resolveInfrastructureHostGroup`, `resolveInfrastructureHost`, `resolveInfrastructureSite`, `resolveInfrastructureExclusion` and `resolveInfrastructureAlert`. It casts each result to `InfrastructureHostGroup`, `InfrastructureHost`, and so on before adding it to its list. The changes deserializer does the same thing in the matching cases of its switch. The casts are there because the resolver probably declares a wider return type, even though every call site knows exactly what it wants. I plan to narrow the return types on the resolver interface and its implementations to the concrete infrastructure types, then drop the casts at every call site. I prefer that over keeping the casts or adding a generic helper, because the types are fixed per method.

Labels are resolved in both files without a visible cast, so they probably already have a specific return type, but I should check. The read order stays the same, and that matters a lot because the comments warn that reordering shifts later sections and that the change type string follows the object. I still need to find every other implementer and caller of these resolver methods, including the serializing side, and update their signatures. A round-trip test of a data container and of a changes set covering each type should pin down that the order and types are unchanged.